Implementations of the `detectFeatures` override use inconsistent, often misleading names for the same interface parameters. Examples include `objectAttachments`, `clientId` and `logFilePath` for what is really the source CRS and the common detection options. I want the names aligned across detectors so readers understand what each argument carries.

In RooftopDetector, `detectFeatures` calls its last map `objectAttachments`. That says nothing about its role, because the map holds options shared by all detections. The other detectors that implement the same `FeatureDetector` method use names that differ widely for the same slots. For example, the String after the geometry object is called `selectionFile`, `clientId`, `logFilePath`, `indicatorsPath` or `detectionName` in different places. The cause is probably that each override was written on its own. I'm fixing this by renaming the parameters, not by changing the interface signature. Parameter names are not part of a Java method's override contract, so callers and overriding still work as before.

Here I rename only `objectAttachments` to `commonDetectionOptions`. The `userCRS` name already states its meaning, so I leave it as is. Inside the method I have to check that every use of the old name in the body, if there is any, is updated; otherwise the build fails. The same renaming, to `sourceCRS`, `geoInput` and `commonDetectionOptions`, is applied across the other detectors. Since the behaviour doesn't change, compiling is the main check I need.